The release server host is fixed when the networking class loads, so the app cannot be pointed at another server without a rebuild. Changing the base address at runtime has no effect because the derived API and update-check URLs were already built from it. We want the cloud.server.url system property to choose the release host for API calls and the version check. It should be read whenever a request is built, and the current default should apply when it is unset. The HTTP client setup and request calls also use unclear one-letter method names and should be readable.

Today NetBase keeps PATH_RELEASE_BASE as a mutable static string, but PATH_RELEASE_API_MOBILE and PATH_RELEASE_API_APP_UPDATE are static final values concatenated from it during class initialisation. Whatever the base holds at that moment is frozen into both. The release request path returns PATH_RELEASE_API_MOBILE, so a host chosen later never reaches a request. Simply making those two fields non-final would not fix it, because they would still be computed once. What I need is for each URL to be computed when it is asked for.

I'll add a small getter that returns System.getProperty("cloud.server.url", PATH_RELEASE_BASE). The two derived constants become methods that append "/api/mobile2/" and the version.xml path to it. getReleasePath() then calls the API getter instead of returning the constant. Reading the property on every call is cheap and means a value set after startup still takes effect. The app's ServerConfig.getApiUrl() already builds its URL from the same property, though with a different default host, and in release mode the new update manager asks NetBase for the update URL, so all three agree on the host when the property is set. The debug addresses stay as constants because they are not meant to move. Because the two public constants disappear, I still need to check every other reference to them and switch it to the getters.

The fallback matters. With the property unset, the getters must return exactly what the constants returned before, so existing release builds behave the same. A value given with a trailing slash would produce a double slash before "api". That probably deserves a note for whoever sets it, but I won't normalise it here. PATH_RELEASE_BASE stays public and non-final, so code that assigns it still changes the default.

While I'm in the static initialiser and the two request methods, I'll replace the single-letter client calls with the named AsyncHttpClient methods. Those are setTimeout(10000) and setMaxRetriesAndTimeout(3, 10000) for both clients, and get/post for GET and POST. The old form is hard to follow because c stands for both the timeout setter and POST. The values passed stay the same. For tests, I want to check three things: getReleasePath() returns the property plus "/api/mobile2/" when the property is set, it returns the PATH_RELEASE_BASE form when the property is cleared, and changing the property between two calls changes the result without reloading the class. The same checks apply to the update URL.